The user location icon manager keeps its state and helpers private: the current view, the pin and arrow icons, the generation counter, the main-thread handler, and the logic that resolves an icon spec and applies icons to the view. As a result, the asynchronous icon-loading work cannot be moved into separate classes, including Java ones. Those classes need to read and update this state and call this logic directly, with the latest-call-wins behaviour kept intact.

Right now `view`, `pinIcon`, `arrowIcon`, `generation` and `handler` are private properties, and `applyToView` and `resolveIcon` are private functions. Nothing outside the class can read the state that decides whether a finished load is still current, and nothing outside can push the result onto the view. I want the load callbacks to live in their own classes, some of them written in Java. Those classes have to read `generation`, set `pinIcon` and `arrowIcon`, post through `handler`, and then call `applyToView` or `resolveIcon`.

I'm exposing the properties with `@JvmField` so Java sees plain fields, not getView/setView pairs. That matches how the new icon cache object exposes its maps. For the two functions I'm dropping `private` and not using `internal`, because internal functions get mangled JVM names, and that makes calling them from Java awkward. `context` stays a private constructor property.

The real risk is the threading rule in the comment: these values are read and written only on the main-looper handler. Opening them up moves that duty to every caller. Each one has to post to `handler` and compare `generation` before applying a result, or an older load could overwrite a newer `applyIcons`. I should check each new caller for that, and also check that nothing resets `generation` from outside. A test should pin two things. First, a stale load completing after a newer call leaves the newer icons in place. Second, `resolveIcon` with a null spec or a missing kind still falls through to the drawn fallback.